The type that wraps an already-built instance for the dependency providers, and the fluent logging type, both have names that are unclear and used inconsistently across the code. They need clearer, consistent names everywhere so the wiring and logging code reads plainly and builds cleanly.

In `PlaybackComponentProvider.get()`, most dependencies come from a `resolve()` call. Two of them, `clientMessengerProvider` and `wrapperProvider`, do not. Each is cast to `InstanceHolder`, its `instance` field is read directly, and the result is cast to `ClientMessenger` or `Wrapper`. That type is being renamed project-wide to `InstanceFactory`, and new code such as the thread-policy settings already refers to it by that name. These two casts must follow the rename or the file stops compiling. I keep the direct read of the `instance` field rather than switching these two to `resolve()`, because this step should not change behaviour. The rest of `get()` stays as it is.

The same rename pass probably touches other casts elsewhere. The logging chains in `TaskRunnable` move from `LogApi` to `LogBuilder` in the same mechanical way. I still need to search for every remaining reference to `InstanceHolder`, including imports and any other component providers, so that nothing is left pointing at the old name. There is no new logic to test. A full build, plus a smoke test that constructs the playback `WatchSource` graph, should confirm that both fields still resolve to the same objects as before.